On a city's feature screen, the shopping page can't be reached. The pager holds only the stay, food and play pages, so opening the screen with feature "3" or paging past play goes nowhere. Tapping the location label also does nothing, though it should open the city chooser just as tapping the title does.

Right now the fragment list passed to FramentAdatper holds fragmentStay, fragmentFood and fragmentPlay, and nothing more. fragmentShoping is created but never goes into the list, so the pager has three pages. A currentId of 3 from the "feature" extra has no page to land on. The fix is to append fragmentShoping last, so shopping sits at index 3, after play. Its position has to line up with whatever index the shopping tab and the intent extra already use; that probably needs a quick check in the tab click handling. I'd rather append it than reorder the list, since that keeps the existing indices stable.

For the chooser, the onClick switch handles R.id.feature_title by starting ChooseCityActivity with CHOOSECITY_CODE. I let R.id.feature_location fall through to that same case instead of copying the intent code. Tests should pin down several things: opening with "3" lands on page 3, the shopping list (feature_create_listview) loads its rows, and the other tabs then show as gray.